The presets screen misbehaves. Its fragment setup calls the wrong lifecycle method on the superclass. Loading a preset leaves its database cursor open. Long-pressing a preset to delete it also fires the normal item click on the row that was just removed. Each of these can cause crashes or leaks, so all three need fixing.

In onActivityCreated, PresetsFragment calls super.onCreate instead of super.onActivityCreated. The comment above that call even points out the mismatch. The framework's own onActivityCreated work therefore never runs, and onCreate runs a second time. EqualizerFragment has the same mistake, so I fix both. In the preset-load handler, the cursor c1 is read for its band levels and never closed. Only db.close() is called, so a cursor leaks on every load. I close c1 right after reading lvl4, before setNewBandValue uses the copied ints. The order does not matter because the values are already in locals, so closing early is harmless.

The long-click handler deletes a row through deleteContact and then returns false. A false return does not consume the event, so the item click still fires for a position that no longer exists. Returning true consumes it. A test should check that a long-press delete triggers no item click, and that repeated preset loads leave no cursor open.